When the main map screen is opened again in the same session, it does not match what the user last saw. The naturals for the selected location tab stay hidden until the user switches tabs by hand. If "show all naturals" (book) mode was on, the new screen does not show it as on, and the book button and the lenta disagree with the mode. The on-screen timer can also be driven by more than one task. Reopening the screen should restore a consistent state: the right naturals visible, show mode kept, and a single timer updating the label.

In the constructor, `createTimer()` runs first, then the tab buttons are built and `imageButtons[locationNumber].setChecked(true)` is called. The existing comment notes that `setChecked` fires the ChangeListener, so `changeLocation` runs right there. The shared `DragListener`, `createNaturals` and `createSiluets` only run after that and after the book button is set up. So `changeLocation` runs before any naturals exist, and nothing it does to make the current tab's naturals visible reaches them. I want to move the listener and the natural and siluet creation above the tab buttons, not call `changeLocation` a second time at the end. That keeps one path that applies the location, and the ordering comment just has to name the naturals as a prerequisite too.

Show mode has the same kind of gap. `bMode` starts unchecked, but `showMode` can still be on from an earlier instance, so the button, the lenta and the naturals disagree. Calling `bMode.setChecked(showMode)` after its listener is attached routes through `togglePlayMode`, so the lenta and the naturals follow the button. Because this runs after the tab is checked and the naturals exist, it also sees real actors. I should check that `togglePlayMode(false)` on a fresh screen does no harm.

Each call to `createTimer()` schedules a new task on `timer`. If that timer outlives a screen instance, the tasks pile up and all of them write to `lbTimer`. Clearing it at the start of `createTimer()` and again in `dispose()` leaves exactly one task, and none once the screen is gone. Tests should build a second `ScreenMainImp` and check two things: the current tab's naturals are shown, and with show mode on, the lenta is hidden and naturals from other tabs are visible.